The method in ViewPagerAdapter that decodes a raw resource into a Bitmap opens an InputStream and never closes it. Each page view leaks a stream. The stream should be released after decoding, even when decoding fails, without changing what the method returns.

Right now the method calls context.getResources().openRawResource(id), passes the resulting InputStream to BitmapFactory.decodeStream with the prepared options, and returns the bitmap. Nothing closes the stream, so every call leaves it open. In a pager that rebuilds views while the user swipes, those open resource streams probably pile up. If decodeStream throws, the stream leaks too.

I'll wrap the decode in try/finally and close the stream in the finally block. That covers both the normal path and a thrown exception. The close can throw an IOException, which I'll catch and ignore, so the method's signature stays the same and a close failure never replaces a decoded bitmap. This needs the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so an explicit finally is the conservative choice. A null result from decodeStream is still returned as before. A test should confirm that the stream is closed after both a successful decode and a failed one.